The sprite factory helpers on CardDealer carry the word "Chip" in their names, even though nearly every caller uses them for things that have nothing to do with chips: table art, bet and coin frames, action buttons, sliders, card backs, avatars, menu buttons and dialog close buttons. This makes the code around screen layout misleading to read, and it suggests to newcomers that a separate general-purpose factory must exist somewhere. The helpers should be renamed to reflect what they really do, which is build a centred-origin image actor from an atlas region. Every call site across the game, menu, seat, tutorial and win screens should follow. Behaviour must stay exactly the same.

Right now CardDealer has two static factories, newChipSprite(resId) and newChipSpriteAt(resId, x, y). Both build a ButtonActor from Engine.getAtlas().findRegion(resId) and call setOrigin(1). The positioned variant also calls setPosition(x, y). Nothing in either body is specific to chips. In GameScene.buildLayout they make the bet frame, the table, the back and setting buttons, the hit, follow, all-in, raise and deal buttons, the slider bar and its knob, the coin frame and icon, and the face-down card deck. Only fillChipSprites inside CardDealer uses them for real chips.

The name is a leftover from the narrowest of the uses, and it now misleads anyone reading layout code. The fix is purely a naming one. I'll rename them to newSprite and newSpriteAt, which describe what they return without tying them to one asset type.

I thought about keeping the old names as deprecated delegates, or adding new general helpers next to the chip ones. Both leave two names for the same thing, and the second would copy the same three lines. These are internal static helpers and every caller is in this project, so a straight rename is cleaner. I'm also not turning them into a general atlas-image utility class. Moving them out of CardDealer would touch imports everywhere for no gain right now.

Every call site has to change in the same step or the build breaks. In GameScene I update every newChipSpriteAt and newChipSprite call in buildLayout, including the "card" deck sprite. Outside it, I update MainMenuScreen.createUi, the PlayerSeat avatar, frame, info frame, dealt-card and addCard calls, the close buttons in HowToPlayScene and WinDialog, and fillChipSprites in CardDealer itself. No other files reference these helpers. I'll let the compiler find any I missed rather than rely on a text search alone. I also need to check reflection or string-based lookups for the old names; probably there are none.

The edge cases are about making sure nothing else changes. Arguments, coordinates and resource ids stay exactly as they are. That covers the root.getWidth() offsets for the back and setting buttons, and the sliderBar.getWidth() / 2 term that positions the slider knob. Call order stays the same too, which matters for the slider because its x depends on the bar already being built. The return type stays ButtonActor, so fields and local variables typed as Image or Actor keep compiling. Follow-up calls such as cardDeck.setScaleX(0f), spr.setScale(0) in fillChipSprites and card.setScaleX(0.0f) in dealSprites are left alone.

For tests, a small unit test on CardDealer can pin the contract. newSpriteAt should return an actor at the given x and y with a centred origin. newSprite should return one with a centred origin at the default position. Both need a stub atlas that returns a region for a known id. Past that, a successful compile is the main guard. A quick manual run through the main menu, a table and the win dialog will confirm the layouts look the same as before.